Dialog code compares button ids and dialog return codes against the bare numbers 0 and 1, so a reader has to know the JFace conventions to tell which button or outcome is meant. Use the named JFace constants so the intent reads directly, with behaviour left exactly as it is today.

In ComponentDialog's button handling, the save path runs only when buttonId == 0. The comment above that check explains that this branch saves edits before the base handler closes the dialog and disposes its widgets, and that any other button skips saving. In JFace, 0 is IDialogConstants.OK_ID, so the check already means "OK was pressed", but the literal hides that. I'll import IDialogConstants and compare against OK_ID. The value is identical, so the focus-control handling and the upDateParams call behave exactly as before.

The same cleanup belongs in CategoryConfigDialog's getButton(0) call, which becomes getButton(IDialogConstants.OK_ID). It also belongs in ConsoleCommand, where result == 1 becomes Window.CANCEL. I keep the existing comparison values and do not reinterpret the logic. A test should pin that OK still saves and every other button still skips saving.